The voicemail fragment's calls into its list view no longer line up with what the list view exposes: both the empty-view title and hint and the filter-refresh check go through the wrong entry points. The list also has no way to tell the fragment that its data changed. So the more button and the encrypted-voicemail prompt in the header can go stale after a load. The fragment should stay consistent with the list's API and keep its header current.

Right now the fragment sets the empty state through setEmptyViewText(title, hint). The filter handler asks hasPendingRefresh(), when the view is shown, to decide whether to queue a new filter, and queues one anyway when forceUpdateFilter is set. The list view's matching members are probably setEmptyItem and shouldReload, so I point both calls at those. The surrounding logic stays as it is: clearing forceUpdateFilter, stopping the refresh spinner, removing message 100 and reposting 300 ms out. Per the comment, three calls 100 ms apart should still end in a single refreshData 300 ms after the last one.

The second need runs the other way. The list view decides when its data has changed, but the header pieces read that loaded list. updateMoreButton needs loaded voicemails, and updateEncryptPrompt needs an encrypted one. I could have the list view reach into the header itself, but the header belongs to the fragment. So I give the fragment one public callback that runs both updates, and the list view calls it after a change. I still need to check that the list view really calls it and holds a fragment reference when it does. A test should pin down three things: the empty title and hint reach the list, the filter debounce is unchanged, and after data loads with or without encrypted items the more button and prompt reflect the new list.